In the SD card recordings list, rows whose thumbnail has arrived keep showing the placeholder box. Rows with no thumbnail get an empty image. Each row should show its recording's thumbnail once it loads, and the placeholder only until then.

In SDCardListActivity, the row binding checks entity.getBmp() != null and, when true, sets the bg_box_s placeholder resource. Otherwise it passes the bitmap to setImageBitmap. The branches are inverted, so a loaded bitmap is never displayed and a missing one is handed to setImageBitmap as null. The same mistake appears twice: once for imageView, used when entity.IsRepresent() is true, and once for imageView2 for the other rows. Both need the same correction. Flipping each condition to == null is simpler than swapping the two branch bodies, and it keeps the structure unchanged.

The existing null checks on imageView and imageView2 stay as they are. A test should send the file list, let the rows request thumbnails, and reply with a thumbnail. It should then assert that the row's ImageView holds a BitmapDrawable wrapping exactly the entity's bitmap, using assertSame. A row whose thumbnail has not arrived should probably be checked for the placeholder as well.